When setting an auth for a user not yet known locally, the search reply the room waits for can belong to an earlier request for a different user. That reply then gets the auth and is reported to the app. Only a reply for the requested user number should be used.

In setUserAuthWithIndex, when searchUserByUserId finds nothing locally, I dispose any earlier searchUser4Auth subscription and subscribe to the room server's user-search observable, filtered by AuthUserSearchFilter. Then I send the search. Disposing stops the old callback. It does not stop the server from still answering the old search, and that answer comes through the same stream. If two auth calls for different users overlap, the first reply can arrive on the new subscription. Today the code takes any non-empty result, so it adds that other user locally and calls sendAuthWithIndex with the wrong user.

The fix is to accept a reply only when the number of result.get(0) equals the requested number, compared with TextUtils.equals so a null number is handled. I keep this in the subscriber next to the empty-list check rather than in AuthUserSearchFilter, which is a shared singleton that has no access to the requested number. A stale reply is then ignored and the subscription keeps waiting for the right one. The test should issue back-to-back auth calls for two unknown users. It should check that onResponseUserUpdateWithAuth reports the second user's number, not the first's.